The shop search screen cancels its in-flight "ShopSearch" requests as soon as the activity stops. So if the user briefly leaves the screen, or another activity covers it, the search result is lost. Requests should keep running while the screen is only hidden, and be cancelled only when the screen is actually finished.

Right now zs_ShopSearchActivity overrides onStop and, when the Volley singleton's request queue is not null, cancels everything tagged "ShopSearch". onStop fires whenever the activity is no longer visible, for example when a result screen is pushed on top or the user switches apps. The search request therefore gets killed mid-flight, and its response handler, which posts a delayed message through mHandler, never runs. Moving the cancellation into onDestroy ties it to the activity's real end of life. Requests still stop before a finished activity can get callbacks, but a merely hidden screen keeps its work. I keep the per-tag cancel so other screens' queued requests survive. I also update the comment next to setTag and the Javadoc, since both still refer to onStop.

One edge case: a response can now arrive while the activity is stopped. Its handler then posts to mHandler and updates a view that is not visible. That is acceptable, because the activity still exists. zs_ShopSearchResultActivity has the same onStop pattern with its "ShopSearchResult" tag and gets the same change. A test should check that the request survives onStop and is cancelled after onDestroy.